The game's state fields have vague names such as fieldByte, shapeA, countersA and bonusB. These say nothing about what the fields hold. They make the game class and the tests that read them hard to follow. Each field should be renamed after its role, such as dialog step, customer phase or rating points, with no change in behaviour.

The PlainDayTest checks that no hint is running by asserting GameCanvas2.fieldByte is zero. It finds a seated customer by scanning shapeA for the value 1, and it waits for the order to be taken by watching for 2 at the same index. Other tests read bonusB as the rating, countersA as the customer's waiting time, and counterP as the day's income. None of those names tells a reader what the value means. I'm renaming the fields in GameCanvas2: fieldByte becomes dialogStep, shapeA becomes customerPhases, countersA becomes waitSteps, and bonusB becomes ratingPoints, along with the other fields whose roles are now clear.

This is a rename only, so the values, conditions and comments in the tests stay as they are. Because the tests read these static fields directly, every test that touches them has to be updated in the same step, or the build breaks. Every other use inside GameCanvas2 and any helper class also needs a look. The existing tests are enough to confirm that nothing changed in behaviour.